In the bottom-sheet web dialog, the page is marked as failed whenever any resource errors, even a broken image or script, while the main page loads fine. After pressing back or the back icon, the old error state also carries over to the previous page. The state should reflect only the page itself.

Right now `onReceivedError` sets `webState` to `WebState.ERROR` for every failing request. WebView calls it for subresources too, so a single missing image or tracker call puts a working page into the error state. It should only do that when `request.isForMainFrame()` is true. I could filter inside the SDK_INT check next to the logging, but that would tie the state change to the log block. Keeping the state update separate from the log, behind its own main-frame check, is cleaner. I still need to confirm that this override only runs on API levels where `WebResourceRequest.isForMainFrame()` exists.

The second problem is navigation. Both `handleOnBackPressed` and the `ivBack` click handler call `webView.goBack()` without touching `webState`. A page that errored therefore stays marked ERROR while the previous one loads. Before each `goBack()`, I'll set `webState` to `WebState.LOADING` so the page-finished or error callbacks decide the new state. Tests should check three things: a failing subresource leaves the state unchanged, a failing main frame sets ERROR, and going back after an error moves to LOADING.